When a cached file in the mobile cache directory is corrupt, loading it throws and the opened file is never closed. Repeated failed reads leak file handles and may keep the file locked. A failed read should still release the file.

Right now the loader builds a new File from mCacheDirMOBILE plus dir and item. If the file exists, it opens a FileInputStream and wraps it in a GZIPInputStream, a BufferedInputStream and an ObjectInputStream. The FileInputStream is a local declared inside the try, and the catch only prints the stack trace. The closes on the normal path probably sit after the read. So when the GZIP header is bad or deserialization fails, those closes are skipped and nothing else can reach the stream. I'll move the fis declaration above the try, initialised to null, and close it in the catch, ignoring any IOException that close throws.

I close only fis because the wrappers may not exist yet. The GZIPInputStream constructor itself can throw on a corrupt header. Closing the base stream is enough to free the descriptor. I'm not using a finally block because the success path probably already closes the chain, and closing there again would be redundant. If the file doesn't exist, fis stays null and the null check skips the close. IOException probably needs to be imported already; that needs a look. A test should feed a non-gzip file, read it many times, and confirm the call returns without leaking handles and that the file can be deleted afterwards.